When a user leaves the co-applicant details screen while a CIB status check or re-CIB request is still running, the late server answer is still applied to a screen that is gone. That can crash the app or show dialogs out of place. Late answers should simply be ignored.

Both Retrofit callbacks in CoApplicantDetailsFragment, the one for the CIB status (BaseResponse<CIBStatusModel>) and the one for re-CIB (BaseResponse<CIBBaseResponse>), first cancel simpleArcDialog. They then go straight into the response handling. That handling probably touches binding, shows failure dialogs with the server message, and updates cibStatusModel. If the fragment has been detached by then, the view-bound or context-dependent work can throw or show up in the wrong place. I'll add a guard on isAdded right after the dialog is cancelled. A late answer still dismisses the progress dialog and then does nothing else. The null-data rule, which keeps the previous cibStatusModel, and the rule that only responseStatus == true counts as success both stay as they are for an attached fragment.

Cancelling the Call in onDestroyView would also work, but it means keeping the calls around and handling onFailure for cancellation. The isAdded check is smaller and matches what ApplicantDetailsFragment gets in its doReCib callback. The onFailure paths may need the same guard, which I still need to check. A test should detach the fragment before delivering a response and check that no dialog appears and no crash happens.